When a lead's status changes, nothing shows up in its interaction history, so nobody can later see when a lead moved between stages or who moved it. A status change should add a history entry of type "STATUS" that reads "Status: old → new" using the readable status labels, with the acting user and the time. This lets the team audit how leads move through the pipeline.

Right now `LeadStatusUpdate` writes the lead through `leadRepository.updateLead(item)` and then rebuilds the screen state by calling `reloadScreenData`. No interaction history is written. I want one shared helper that takes the lead before the change and the new status string. It maps both through `LeadStatus.statusLabels` and falls back to the raw value when a status has no label, so old or unknown statuses still produce readable text. It then calls `interactionRepository.insertHistory` with type "STATUS", the current Supabase user id, and `Clock.System.now()` in epoch millis. When no user is signed in, `currentUserOrNull()` is null, so I use `orEmpty()` rather than throw.

The helper has to receive the lead before it changes, because its status is the "old" half of the text. Callers therefore need to record history before they overwrite the lead. I am also switching the reload call to `loadCrmData`, and I probably need to confirm its parameter names match. The other use cases, such as the reminder one, import the same auth and clock APIs, and that class becomes internal so tests can reach it. A test should check the exact notes text, the type, and the fallback for an unlabeled status.